HomeActivity is very hard to read and maintain. Its rating-prompt setup and several framework calls use short opaque names such as a_2, e_2, a(), b(), d(), and the imports point at single-letter packages. Nobody can tell at a glance which install-day, launch-count and remind-interval thresholds are set, or what attaching the toolbar does. The code should call the rating library, the fragment-attach callback and the action-bar setup by their real, descriptive names. Behaviour stays the same: same thresholds, same flags, same listener.

Today HomeActivity overrides a method named d(Fragment) that only delegates to super. It attaches the toolbar by calling a(toolbar). In setupRatingPrompt it builds an a_2 from the context and calls a(10), b(10), c(2), b(true) and a(false). It then registers an anonymous e_2 whose a(int rate) body is empty, calls d() and finishes with the static a_2.b(this). None of this tells a reader what it means. The same kind of naming runs through the billing manager and the accuracy presenter, so I'm renaming this file as part of a wider pass.

I map each call to the real API of the hotchemi rate library. with gets the instance. Setting install days and launch times both take 10, the remind interval takes 2, the later button is shown and debug is off. The listener's callback is onClickButton, monitor records the launch, and the static showRateDialogIfMeetsConditions decides whether to show the dialog. On the activity side, d becomes onAttachFragment and a(toolbar) becomes setSupportActionBar. The argument order and values stay exactly as they are, and I won't rename the rate parameter or fill in the empty listener body. The comment on setupRatingPrompt says the chosen rate is ignored, and changing that is outside this work.

The risk is a wrong mapping. The two calls named b and the three named a on the prompt take different argument types, int and boolean and, for one a, the listener, so I have to match them by type as well as by order. I also need the build to have the rate library on the classpath under those package names. A check should confirm that the thresholds reach the library unchanged and that the toolbar still becomes the action bar.